The workflow screen's toolbar has a visual mode, but nothing uses it. Selecting a workflow always shows its properties, even when the visual display is chosen, and the visual-mode button stays enabled when a workflow group or nothing is selected, where there is no workflow to draw. What I want is this: when a workflow is selected and the visual display is on, the center area shows the workflow's diagram instead of its properties. The visual-mode button should only be usable while a workflow is selected. Without this, the visual view can't be reached from the workflow screen at all.

Right now the workflow tree's selection handler clears the selection fields. It returns early if nothing is selected. Otherwise it takes the group and the workflow from the selected item, stores both names in prefs, fills the item tree, and then always calls showProperties on the workflow's template attribs. setWorkflowItemTreeSelection returns as soon as the item tree has no selection. Neither path checks the session's CURRENT_WORKFLOW_DISPLAY, and neither touches ToolbarManager.itmVisualMode. The toolbar's visual choice therefore has no effect on this screen. VisualWorkflowScreen is now getting a constructor that takes a parent composite and a Workflow and draws the items into a browser canvas, so there is finally something to show.

I'll put the decision in one static helper, showWorkflow. It clears the center. With no selected workflow it leaves the center empty. Otherwise it builds a VisualWorkflowScreen on sash().centerSash when CURRENT_WORKFLOW_DISPLAY is "VISUAL", or calls showProperties with the template attribs when it isn't. Either way it lays out the center sash afterwards. setWorkflowItemTreeSelection also falls through to it when the item tree has no selection or the display is visual, but only when force is set. A plain selection change in visual mode then doesn't replace the diagram with an item screen, and a forced refresh, probably what the toolbar toggle triggers, redraws whichever view is current. I prefer this to having the toolbar build the visual screen itself, because the controller already owns the center area and the selection state.

The button's enabled state gets set right after the selection fields are cleared and before the empty-selection return. That way it also turns off when the selection becomes empty. It's enabled only when the first selected item's data is a Workflow, and I guard the call against a null or disposed item. Edge cases: a group selection leaves selectedWorkflow null, so showWorkflow shows nothing. The visual renderer walks nested item lists recursively, and getItemList may be null, which it tolerates.

Tests should check three things. With the display attribute set to "VISUAL", selecting a workflow puts a browser in the center sash, not the properties table. Without the attribute, the properties appear as before. The visual-mode item is disabled for a group selection or an empty selection and enabled for a workflow. I still need to check that the toolbar handler calls setWorkflowItemTreeSelection(true) after it toggles the attribute.